The test comments in LevelTest start with labels like "job 1:", "job 2:" up to "job 7:". Those numbers don't mean anything to a reader of the suite. The sibling suites use the same kind of labels, and MenuTest even has two tests both marked "job 6". The numbering adds noise, and it can mislead when tests are added, reordered or moved between files. Each comment should simply describe the behaviour its test covers, with no numbering, so the suites read cleanly and stay correct as they change.

In LevelTest, each @Test annotation has a trailing comment that begins with a numbered "job N:" label, followed by a sentence describing the behaviour. The numbering runs from 1 to 7 here, covering steering and firing through the GameView, enemy entry, shells, scoring and respawn, bonus pickup, the pause form, and the end-of-round result form. The description after the colon already says everything useful. The numbers form a parallel index that nothing in the code refers to as far as these tests go. MenuTest and SystemTest use the same scheme, and the numbers there overlap and repeat, with two MenuTest tests both labelled "job 6". So the labels are not a stable identifier. They are just clutter that drifts.

I could renumber everything consistently across the suites, but that fixes the symptom and leaves a scheme that breaks again on the next insertion. Dropping the prefix and keeping the descriptive sentence verbatim is simpler. It loses nothing, because the method names and sentences already identify each test. I keep the rest of each comment text exactly as it is so no meaning is lost. That includes the multi-line comment in SystemTest, where only the first line carries the label and the continuation line stays untouched.

The same edit has to go into the other test classes that carry "job" labels, MenuTest and SystemTest at least. Any other files using the convention probably need the same treatment, and I'll search the project for "job " in comments to catch them. I also want to check that no documentation or script greps for these labels. That seems unlikely, but it's worth a look.

This is comment-only. Test method names, bodies and annotations stay exactly as they are, so no new test is needed. The existing suite should compile and pass unchanged, which is the only thing to confirm after the edit.